Several local names in this class mislead readers. In one method, unused boolean locals carry the unclear prefix "taj". In the overload that ends by returning _t3 unchanged, throwaway int locals are called "move0" to "move5", which suggests they hold moves when they are only scratch values. The accept override takes a String called "visitor", but it is really a short code ("e", "own", "other"), not a visitor object. I want these names to say what the values are, with behaviour left exactly as it is, so the code is easier to review and maintain.

Right now the method that sets b1 from d0<d1 and then calls Thought370.getInstance declares taj0 to taj4. They are assigned from simple boolean expressions like d0>d1, b0&&b1 and (g)&&(h), and are never read. The overload that calls m4 on _t1 and _t3 declares move0 to move5. They get values like _d3<d0?1:0 or b6?0:1, and nothing reads them either. Finally, accept(String visitor) switches on its argument with the cases "e", "own" and "other". The comment above the switch talks about a "visitor" even though the value is just a short string key. No behaviour is wrong. The problem is only that these names either mean nothing or point the reader the wrong way.

I'll rename them so they match the conventions the file already uses. The boolean scratch locals become b2 to b6, like the b0 and b1 around them. The int scratch locals become temp0 to temp5. The parameter becomes color, because "e", "own" and "other" read as ownership or colour markers. The comment that mentions a null argument has to change along with it, so it still names the parameter it describes. I'm keeping these variables rather than deleting them. Removing dead locals is a separate cleanup, and renaming them leaves the evaluation order and STACK_COUNTER accounting obviously unchanged.

The main risk is a name collision, because Java rejects a local that clashes with another local or parameter in the same scope. In the first method I need to check that no b2 through b6 is already declared in the enclosing scope. The else branch declares b5 and b6 while the if branch declares b4, and those are sibling blocks, so that part is fine. In the second method there are already b6, b7, b8 and parameters like _b2, but no temp names. There is also a temp3 holding 900.2147317541742 elsewhere in the file. If that is a field, a local temp3 would shadow it, which compiles but deserves a look. If it is a local in an enclosing scope, it would collide.

Since nothing functional changes, tests should pin down that the behaviour stays the same. accept should still dispatch "e" to empty(), handle "own" and "other" the same way, throw RuntimeException for other strings and NullPointerException for null. The m4 overload should still return _t3 unchanged and still add _d2 to Output.points[5][5].